Ordering a list of beans by a date property goes wrong when some of the beans have no date. The null value probably causes an exception that is only logged, and the list comes back badly sorted. Beans with a missing date should sort as if their date were the earliest possible value, so an ascending sort puts them first. A test should pin this down.

In the date branch of `BeanUtil.orderObjects`, the code reads both values with `PropertyUtils.getProperty`. It checks `firstValue != null` and then calls `firstValue.compareTo(secondValue)`. When the second value is null, `Date.compareTo` probably throws a NullPointerException. The surrounding catch only logs the stack trace and returns `objects`, so the caller gets a list in whatever state the bubble pass left it. When the first value is null, the guard simply skips the swap, so a null never moves and can end up in the wrong place.

I could build a null-aware comparator, but the method is a per-type bubble sort. Replacing null with a zero value of the same type (epoch for `Date`, `java.sql.Date`, `Timestamp` and `Time`, zero for `Character` and `Byte`) keeps that structure and makes every type behave the same way. One consequence is that a null ties with a real epoch date, and a date before 1970 sorts ahead of a null. I also want errors rethrown rather than swallowed, so a failure like this shows up instead of passing silently.

In the test I add a small `Visit` bean with a nullable `Date` and a `toString` that prints "-" for null and the millisecond value otherwise. I sort dates 5, null and 3 ascending on "when" and expect "[-, 3, 5]". The null sits in the middle of the list so the sort really has to move it.